The field in AddStudentConfirmationFragment that holds the instructor schedule passed in the "instructor_schedule_info" argument is called `zalneRa`. The list fields in InstructorScheduleAdapter, ReviewRequestsAdapter, SubstituteRequestsAdapter and AvailableShiftsAdapter are called `zalneRaData`. These names say nothing about what they hold, so anyone reading check-in, undo, service-update or analytics code has to trace back where the value comes from. Please give these fields names that describe their contents, consistently across the fragment and the adapters, and change nothing about how they behave.

Today the confirmation fragment reads the "instructor_schedule_info" argument into a nullable field of type InstructorScheduleDisplayData named `zalneRa`. It uses that field in many places. checkWaiverAndProceed passes its centreId to GuestDataFilter.isGuestCustomData. The checkIn calls pass classId, id and centreId. updateService passes classId and serviceId. undoCheckIn passes classId. Several AnalyticsTracker.track calls wrap the whole object in FitnessEventDetails. The four adapters each copy their incoming dataList into a private ArrayList named `zalneRaData` and read it in getItemCount, onBindViewHolder and getItem. AvailableShiftsAdapter also reads it when building ClickItemInfo for the cancel and submit listeners.

The problem is readability. The name `zalneRa` is unclear and does not describe its contents. Its sibling field, `checkInData`, does. Because the type is InstructorScheduleDisplayData everywhere, `instructorSchedule` in the fragment and `instructorScheduleData` for the adapter lists match both the type and the argument key. The adapter version keeps the existing "Data" suffix, which sits naturally beside the local `data` and `itemData` variables.

This is a pure rename. I am deliberately not tidying the `instructorSchedule?.classId!!` pattern into a checked local or a `requireNotNull`. That would change when and how a missing schedule fails, so it belongs in a separate change. The field stays nullable and stays assigned where it is now. Each adapter list stays a copy of dataList, and each getItem still throws IndexOutOfBoundsException for a bad position. I am also keeping the adapter field types exactly as they are. SubstituteRequestsAdapter and InstructorScheduleAdapter rely on inference, and the others declare ArrayList<InstructorScheduleDisplayData> explicitly.

The main edge case is completeness. A missed occurrence leaves a compile error. A shadowed name could do worse and silently bind to something else. In the fragment I have to catch every `?.` access, including the duplicated checkIn and undoCheckIn branches and the analytics calls passed through FitnessEventDetails. In AvailableShiftsAdapter, `zalneRaData[position]` appears inside click lambdas as well as in the `run` block. Nothing here reads the name reflectively or through serialization, because the argument key string "instructor_schedule_info" is unchanged. I still plan to search the whole project for any remaining `zalneRa` occurrences. Other classes, layouts or tests probably use the same name and need the same treatment.

Beyond these five classes, other files in the project likely carry the same identifier, in fragments, view models or other adapters. Each one should get the matching descriptive name so the codebase uses one vocabulary for this type. I also need to check that `instructorSchedule` does not clash with an existing member or parameter in any class I touch. In the fragment, a local or lambda parameter with that name would shadow the field.

For verification, the build compiling is the main guard. A test should pin down that behaviour is unchanged. Each adapter's getItemCount should equal the size of the list passed in, and getItem(i) should return the i-th element. Changing the caller's list after construction should not affect the adapter, and an out-of-range getItem should still throw IndexOutOfBoundsException. For the fragment, a test that supplies "instructor_schedule_info" and triggers check-in should assert that viewModel.checkIn receives that schedule's classId, id and centreId, and that the analytics event carries the same schedule object.